In GoogleAd, the boolean that tracks whether an interstitial ad is currently on screen is misspelled as "isInterstentialShowing". The typo makes the field harder to find and read. It should be spelled correctly, and the ad show/close behaviour must stay exactly as it is.

The flag is a package-private field on GoogleAd. It is set to true in the show path, right before interstitial.show() when the interstitial is non-null and loaded. It is cleared in onAdClosed, after the next ad has started loading. The only problem is the misspelling "Interstential", which hurts searchability and readability. The fix is a plain rename to isInterstitialShowing at the declaration and at both assignments. The logic stays the same, so when the flag is set and cleared relative to loadAd, show and the listener callbacks does not change.

The field has no access modifier, so other classes in the same package could touch it by the old name. I should search the project for any other reference to isInterstentialShowing. If there are none, the rename stays within this file. No new test is needed beyond a successful build. At most, I could check that the flag becomes true after a successful show and false after onAdClosed.